Only the item detail test suite guards against the lifecycle library's view model factory outliving a test. That factory is cached from the first Application seen, so every other test that builds view models can quietly use an earlier test's Application and its server setting. Every test class sharing the common base should get a fresh factory, so results don't depend on test order.

Today the shared test base only starts the backend server in a @BeforeClass and sets the API and VC URL properties. ItemDetailTest has its own @Before that clears the private static sInstance on ViewModelProvider.AndroidViewModelFactory by reflection. That static holds the factory built for the first Application, but Robolectric gives each test a new Application. Any test class without that hook can therefore get view models tied to a stale Application. Since AppTestBase is where per-run setup already lives, I'll move the reset there as a @Before on the base. JUnit runs it before every test in every subclass. I'll remove the copy from ItemDetailTest so it doesn't run twice.

The reflective reset depends on the field name sInstance, so a lifecycle library upgrade could break it with NoSuchFieldException. Failing loudly in that case is acceptable. I'm also moving ItemDetailTest's text-toast shadow into its own class registered in robolectric.properties, so it applies to every test too. To check the move, run two view-model-using test classes in either order and confirm both pass.